Several places in ActionDispatcher and related UI code refer to drawables and strings by raw integer IDs such as 2131165616 and 2131886492. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every reference should name its resource symbolically.

In ActionDispatcher, the address autocomplete icon is built with u1_2 using two hard-coded numbers, one for a drawable and one for a string. The checkbox validation branch returns U_2 with another literal, 2131886492, when the input is false and value.P is set. Numbers like these are only valid for one particular build of the resource table. The fix is to use the appui.R references: ic_address_search and address_search_description for the icon, and checkbox_required for the error.

Runtime behaviour must stay the same. That includes the condition based on n(), the true flag, the A7.a_2(17, addressType) argument and the null fallbacks. The same cleanup applies in ScreenContent's manage labels and in SwitchingComposeLambda, where form_label_optional must still take exactly one placeholder and the comments that quoted numeric IDs need new wording. A test should check that the checkbox error resolves to the checkbox_required text and that the icon uses the address-search drawable.